The SVGA refresh footer is written against single-letter, unclear names: it extends `b_2`, implements `c_2`, takes an `f_2` layout, and overrides methods called `d`, `f`, `i` and `j`. Nobody reading it can tell which refresh callback each method handles. It should be written against the refresh library's public API: `SimpleComponent`, `RefreshFooter`, `RefreshLayout`, `setNoMoreData`, `onFinish`, `onMoving` and `onReleased`. The playback behaviour must stay exactly as it is. The header has the same problem and needs the same treatment.

Today the footer keeps a `noMoreData` flag. `d(enabled)` stores it, and when it is true it clears `userPlay` and updates playback. `f` stops playback and returns the superclass result. `i` plays only while `offset > 0` and `noMoreData` is false, and stops otherwise. `j` starts playback on release unless `noMoreData` is set. The logic is fine. The trouble is that every type and callback name is unclear, so the contract with the refresh layout is invisible.

The fix is to extend `SimpleComponent` and implement `RefreshFooter`. Each override is renamed to the matching library callback: `setNoMoreData`, `onFinish`, `onMoving` and `onReleased`. I also swap the parameter type to `RefreshLayout`. I considered keeping the short names and adding aliases or comments. That would leave the overrides readable only through a lookup table, so renaming to the real API is the cleaner option.

The renamed overrides have to match the library signatures exactly. `setNoMoreData` returns `Boolean` and `onFinish` returns `Int`, and the other parameter lists stay as they are. The `super.*` calls must be renamed together with the methods. If one were missed, the delegation would point at a name that no longer lines up.

The header needs the identical treatment: extend `SimpleComponent`, implement `RefreshHeader`, and rename `onFinish`, `onMoving` and `onReleased`. Other references to these classes probably need a look. The footer's KDoc still refers to "i and j", which is worth revisiting so it names the new methods.

A test should pin down the behaviour across the rename. After `setNoMoreData(true)`, neither `onMoving` with a positive offset nor `onReleased` may restart playback. Clearing the flag should allow playback again. `onFinish` should always stop playback and return whatever the superclass returns.